When a hot-fix patch download fails, the app never asks the server for a patch again during that session, so a single network hiccup blocks updates until restart. A failed download should let the next patch query go ahead, as a failed composite already does.

In fetchPatch, no query is made when Tinker is disabled or while a patch is pending, and its comment says pendingPatch is cleared only after a failed composite. The download-failure handler currently only shows a toast with the URL in the test environment and returns, so pendingPatch keeps pointing at the patch whose download failed. From then on every fetchPatch call, whatever its RequestTiming, probably sees a pending patch and skips the query, and nothing retries.

The smallest fix is to clear pendingPatch at the end of that failure handler, matching the existing composite-failure path, and to update the fetchPatch comment so it names both cases. I'd rather not start a retry inside the failure handler. Leaving the next attempt to the normal fetchPatch triggers avoids tight retry loops on a bad URL. A test should pin down that after a download failure the next fetchPatch queries again, while a successful download still blocks queries.